The update check on the settings screen forces its result into an update-info type by hand, even though the result should already carry that type. This adds a compiler warning and an import that may no longer be needed. It should read cleanly, with no change in behaviour.

Right now, when the user taps the action button, the screen locks the button and launches `NewestVersionRunner(ServiceLocator.updateService)()`. Inside `onSuccess` it takes `it`, casts it to `UpdateInfo`, and then reads `newestVersion` to compare against the installed `versionName`. If the runner's result is already typed as `UpdateInfo`, which is probably the case, the cast does nothing and only draws a "no cast needed" warning. If it is not typed, the cast hides a possible ClassCastException. I need to confirm the runner's return type before relying on it.

I'll name the lambda parameter `info` directly, so the rest of the block stays the same and reads naturally. Once the cast is gone, the `UpdateInfo` import is likely unused, but I'll check the rest of the file for other uses before removing it. The version comparison and the dialog arguments stay as they are. A test should confirm that a newer `newestVersion` still produces the update dialog, and that the build compiles without the warning.